The earn-coins screen's activity code has accumulated noise that makes it harder to read and review. View lookups carry explicit casts that the framework no longer needs. The countdown formatting casts intermediate values in a confusing order. A one-letter local in the post-unlock path hides what the value means. I'd like this tidied up with no change in behaviour: the timer must still show hours, minutes and seconds as "HH:MM:SS", the reminder must still be scheduled for the next unlock, and every view must bind exactly as before. This keeps future edits here less error-prone.

In the post-unlock branch, the activity computes the current server-adjusted time as the system clock plus serverTime. It then reads the next unlock time from coinStore into a local named t and passes the difference to rescheduleReminder. The comment explains the value is roughly four hours minus elapsed time, but a reader has to work out that t is an unlock timestamp. Renaming it to unlockTime makes the subtraction read as what it is. Nothing else about that path changes: the same getter, the same subtraction, the same showUnlockedToast(5) afterwards.

The countdown tick converts millisUntilFinished with TimeUnit. For minutes it casts the result of toMinutes to int, subtracts the long HOURS.toMinutes(hours) from it, and casts the whole thing to int again. Seconds follows the same pattern. The inner cast buys nothing, because the subtraction is promoted back to long anyway. It also invites a reader to wonder whether truncation is intended. Dropping it leaves long arithmetic with a single narrowing at the end. For any remaining time this screen can show, the result is identical, and the worked example in the comment (3,723,500 ms giving "01:02:03") still holds. The only place the two forms could differ is a duration so large that the intermediate minute or second count overflows int. The cleaned-up form handles that more sensibly, so it is not a regression.

The rest is removing casts around findViewById in setupViews, loadBannerAd, the banner setup, and the menu preparation that inflates R.layout.coins. findViewById is generic in the framework and support libraries from API 26 onward, so the target type is inferred from the assignment. This probably depends on the project's compileSdk already being at least 26; I still need to confirm that in the build configuration, otherwise these lines won't compile. Each call assigns to a variable whose declared type is the concrete view class: the locals are TextView, AdView and ImageView, and the fields reminderSwitcher, timerView, unlockButton and coinsTextView presumably are TextView and Button. So inference picks the same type the cast did. I should confirm those field declarations, because a field declared as a plain View would silently change what gets inferred. The closeButton lookup already uses View without a cast and stays as is.

I considered going further, for example moving to view binding or pulling the time formatting into a helper. That would touch layouts and other files for what is meant to be a cosmetic pass, so I'm keeping the scope to casts and one rename inside this class.

Edge cases are mostly about runtime typing. With an explicit cast, a mismatched layout id would throw ClassCastException at the cast. With inference, the implicit cast inserted at the assignment throws the same exception at the same place. The null check on adView in loadBannerAd still works, because a missing view yields null either way.

A test worth keeping or adding feeds the tick formatting a few millisecond values: the commented example, zero, and something just under four hours. It should assert the "%02d:%02d:%02d" output is unchanged. For the reminder, asserting that the delay passed to rescheduleReminder equals the unlock time minus the adjusted now would pin the renamed path. A quick launch of the screen on a device would confirm every view still binds.